The core library still uses Java-style getter methods such as getLayoutResourceID(), getToolbarID(), getFragmentType() and getRealm() for what are plainly properties. Subclasses and callers should use idiomatic Kotlin properties instead, so overrides read naturally and the base classes' API is consistent across activities and fragments.

In CoreTimedListFragment, a private val layoutResourceID captures Configuration.layoutResourceID once at construction, and a separate getLayoutResourceID() override returns it. The base TalbeViaFragment is becoming property-based, so this fragment can override layoutResourceID directly and the forwarding method goes away. Overriding with a stored val rather than a getter is deliberate: the doc comment says the value is read once per instance, so later Configuration changes only affect new fragments. A get() that reads Configuration each time would quietly change that behaviour.

Every subclass has to follow the base class. The help fragment and the expandable header fragment switch to property overrides, and the activities read layoutResourceID, toolbarID and binding directly. Some call sites also pick up renamed parameters such as title, completion and shouldAutoPlayOnPrepared. A test should check that a fragment created before a Configuration change keeps its original layout ID.